Every method in the event repository, the event classes, the list node, the timeout and statistics schedulers, and some app entry points such as the bus provider and login receiver calls a debug helper on BuildConfign first. In most places it is called `checkDebug`, even though it receives a 1 or 0 computed from `isDebug()` and does not look like a check. In other places the same call uses one-letter names whose purpose is unclear. The helper should have one name that says what it does, used the same way everywhere, so readers can follow these calls. Behaviour must not change.

Nearly every method in EventRepo starts with the same statement: `BuildConfign.checkDebug(BuildConfign.isDebug() ? 1 : 0)`. That covers getTransactionId, begin, end, exception, complete, completeNetwork, the alarm and count methods, addExtraData, getEventKey, getEventCount and removeTransaction. The statement asks BuildConfign whether this is a debug build, turns the answer into 1 or 0, and passes it back into BuildConfign. Nothing reads a return value, so the call is probably kept for its effect of recording the flag. The same statement appears in Event, CountEvent, AlarmEvent, NetPerfEvent, AbstractListNode, TimeoutEventManager and StatisticsAlarmEvent.

The name `checkDebug` is the problem. "Check" suggests a question or an assertion, but the method takes a value and returns nothing, so it reads more like a setter. In BusProvider and LoginBroadcast the same pattern appears as `BuildConfign.b(BuildConfign.a() ? 1 : 0)`. Those one-letter names say nothing, and a reader cannot tell that they are the same pair of operations. I will rename the method to `setDebugFlag` and use `setDebugFlag` and `isDebug` at every call site, so the code has one spelling for one idea.

I could delete these calls outright, since they look like noise at the top of getters such as `AbstractListNode.getValue`. I am not doing that. I have not confirmed what the method does inside BuildConfign, and removing it could change state that other code relies on. A rename only changes the spelling and keeps that risk off the table. I also considered keeping `checkDebug` as a deprecated alias that forwards to the new name. With this many call sites that would leave two spellings side by side, which is exactly the confusion I want to remove. One clean rename is simpler.

The argument expression stays exactly as it is: 1 when `isDebug()` is true, 0 otherwise. Placement stays the same too, as the first statement of each method, ahead of lookups such as `getTransactionId` or `getEvent`, so the order of side effects within each method does not change. In getTransactionId the comment about thread-scoped ids still sits above the call and stays accurate.

Declarations also have to change. BuildConfign itself needs the renamed method. If `b` and `a` are separate members rather than older spellings of the same pair, they need a look. Either they should point to `setDebugFlag` and `isDebug`, or BusProvider and LoginBroadcast must really mean the same operation I am replacing them with. Other files that call `checkDebug` or `b`/`a` must be updated in the same change, or the build breaks. I will search the whole project for every remaining occurrence, including static calls in TimeoutEventManager.init and StatisticsAlarmEvent.init.

For tests, compilation is the first guard: any missed caller of the old names fails to build. Beyond that, a test should confirm that the flag BuildConfign holds after calling an EventRepo method such as begin or getEventCount is the same as before the rename, in both debug and non-debug builds. Existing behaviour tests should pass unchanged. These include transaction ids combining thread, event and page, getEventCount returning null for an unknown eventId, and CountEvent.addValue accumulating value and count.